The scanner factories that take a boolean option (URI characters with isVerbatim, tag handles with differentiate, printable characters with allowWhitespace) each build their captured state by hand, in the same way. Tag handle scanning is now going to be driven with differentiate either on or off, so these flag-carrying scanners matter more. I want that setup done in one place, so each factory plainly states its key and flag, and each lambda still reads the flag it was given.

Right now scanURICharacter, scanTagHandle and scanPrintableChar each repeat the same two steps. They make a new MapValue with a null type and put one string-constant key mapped to the boolean argument. Then they hand that map to an FPValue whose lambda ($lambda$_0, $lambda$_1 or $lambda$_2) reads the flag back by the same key. Only the key constant and the flag differ: $bString146 with isVerbatim, $bString148 with differentiate, and $bString145 with allowWhitespace. The rest is copy-paste, and since tagHandle in the context code is about to pass differentiate through, it is worth tidying first.

I'll move the map creation into a small private static method that takes the key and the flag and returns a fresh map. I'm not folding the FPValue creation in as well, even though the existing wrapper near the top hints at a general factory. Each lambda has its own signature with the captured map in the middle, so a single factory would need another functional interface for little gain. Keeping the lambdas where they are keeps the call sites readable.

The helper must return a new map on every call, because each FPValue closes over its own captured state, and a shared map would let one call's flag leak into another. Each factory must also keep its own key constant, since the lambdas look the flag up by that key. A test should build each of the three scanners with both true and false and check that the lambda acts on the flag it was given. It matters most for scanTagHandle, where context now probably passes both values.